The templates screen does not use a search-capable adapter for its template list. Users need to be able to filter or search their saved payment templates on that screen. The list should keep routing clicks to the fragment exactly as it does today, but it should support search so users with many templates can find one quickly.

In TemplatesFragment's constructor, the template list adapter is built as an AdapterHolder wrapping a SavingsEventHandler(4, this) that forwards item events back to the fragment. Next to it sit the quick-payment HeaderItem and a CardAccountsAdapter used as a divider, and they are presumably combined into the RecyclerView. The AdapterHolder is a generic holder with no search behaviour, so the list cannot be filtered. I'll swap it for a TemplatesSearchAdapter from the templates package and pass it the same SavingsEventHandler, which keeps click handling unchanged. I'll keep the local variable name adapterHolder so the rest of the constructor that refers to it stays as it is.

Because the new adapter has to accept that handler, its constructor signature needs a check. Wherever the fragment calls methods that AdapterHolder exposed, the new type has to provide them too. Probably the view model or the binder must feed it a query. Other screens are being adjusted alongside, for example renamed account and payment fields. A test should confirm that template taps still reach the fragment, and that filtering with an empty query shows the full list.